Tapping the eraser in the editor writes the whole picture to a full-quality PNG in app storage, on the UI thread, every time, before the eraser screen opens. This is slow for large pictures, leaves a stale copy on disk, and silently skips the write when there is no picture. The eraser should take the picture straight from the editor's in-memory state, with no file in between. The editor's tests should also stop checking that file, and text-dialog behaviour should be tested with the text tool.

Today the eraser button's onClick sets Const.erase_select and highlights the tool. If Const.bmp_view is not null, it then compresses that bitmap into profile.png under getDir("imageDir", MODE_PRIVATE) and catches IOException; either way it starts EraseActivity. The code comment says EraseActivity reads the picture from that file. So the handoff depends on a disk write that blocks the click, can fail quietly, and is skipped when there is no picture. Const.bmp_view already holds the same bitmap, so the file copy is redundant.

I am dropping the write entirely, along with the ContextWrapper, File, FileOutputStream and IOException imports it needed. I am not moving it onto a background thread, because EraseActivity could then start before the file is ready. I still need to confirm that EraseActivity reads Const.bmp_view, and that nothing else in the project opens profile.png. Otherwise the eraser would open empty.

In EditorTest, the eraser test keeps its check that Const.cut_select and Const.erase_select are both set. It no longer decodes profile.png or checks the centre colour and the transparent pixel at (2, 2).

The editor test that called onComplete directly on the activity is better placed with the text tool tests, which drive the real dialog. I will add a case there: type "Hi", clear the field, press done, then assert that the dialog is closed and no sticker was added. Removing the old editor test also frees the FrameLayout and StickerViewText imports.